When a channel owner or moderator opens an article's comments, picks "Block" on a comment, fills in the block dialog and confirms, nothing happens. The dialog closes, but no block reaches the channel and there is no feedback. The replies screen already applies the same dialog's result. Blocking from the article comments list should work the same way: the commenter is blocked in the article's channel, shows as blocked in the list, and the moderator sees the usual "profile blocked" confirmation, or an error message if it fails. Moderators depend on this to deal with spam under articles.

In `ArticleCommentsFragment`, the handler for the block dialog's result reads the target profile id, reason, expiry date, the reason-visibility flag and the permanent flag from the intent. When `targetProfileId > 0`, the only thing it then does is an unused cast of `presenter.state` to `ArticleCommentsState`. The comment there says it outright: the block parameters are read but not applied. The handler still returns true, so the tag counts as consumed and the failure is silent. That is the whole bug.

The fix should mirror the replies screen, which already applies this dialog's result. I'll call `presenter.channelRepository.manageBlock` with the article's channel id, taken from `(embeddable as Article).channel.id`, plus the target id, `true` for blocking and the four dialog values. Around the call I'll show and hide the loading view. On success I'll mark every comment in the state whose profile has that id as `isBlocked` and call `viewState.onBlockManaged(true)`. On failure I'll show the generic error toast. I could add a new presenter method for this, but reusing the repository call and the existing `onBlockManaged` view callback keeps this screen consistent with the replies one. `onBlockManaged` probably produces the `channel_profile_blocked` toast; that needs a look to confirm.

There are some edge cases. The same commenter may have several comments on screen, so I'll flag all of them rather than the first match. The state update casts each comment's profile to `ChannelProfile`. That probably holds for article comments, but it is worth checking. When there is no target id, the tag is still consumed and nothing is sent, as before.

Testing this needs two accounts in one run: one posts the comment and a moderator blocks it. `SignedInHost` only signs in inside `init`, and its token is a `val`. I'll pull the sign-in into a public `signIn(login, password)` that writes the token, profile id and privilege level to prefs, and make `token` a `lateinit var`. The activity is still built once, after the first sign-in. Screens opened after a later `signIn` then act as the new account. For manual runs I'll also have `LauncherRun` print each new toast, tracking the last one so it isn't printed twice.

The new test signs in as bob and posts "Off-topic advert here" through the article comments presenter. It then signs in as the moderator, reopens the comments and picks the `block` entry from the comment menu. It finds the dialog by `CHANNEL_BLOCK_DIALOG_TAG`, fills in a reason, checks the permanent box and presses the positive button. Finally it asserts that the latest toast is `channel_profile_blocked`. Any regression back to the silent path would fail that assertion.

While I'm in this test class I'll tighten two nearby flows. For editing, a test picks `edit` on the user's own release comment, changes the text in the dialog and confirms. It then asserts that the single `CommentModel_` in the controller's models carries the new text, so the row itself is redrawn, not just the state. In the report flow, the test now clicks the reason field and asserts its popup is showing before choosing an item. That checks the dropdown really opens for a user before the item listener is called directly.